The user profile screen fragment misbehaves whenever it outlives its normal flow. When Android rebuilds it, for example after the app was killed in the background, it cannot recover which user to show. Late network or image results arriving after the user has left can crash the app. Returning to the screen from the back stack shows an empty grid that pages from a stale position. Deleting a picture makes the next load-more skip one. The profile should survive a system rebuild, ignore late results, and page correctly after a view recreation or a delete.

Today UserDetailFrgment only has a constructor taking userID, which it stores in a plain field. The class comment already admits the value is not kept when the system rebuilds the fragment. The framework rebuilds fragments through an empty constructor, and this class has none, so the rebuild probably fails outright. Even if it succeeded, userID would be null. Several async paths also touch the fragment without checking that it is still attached: the onPostExecute of the user-detail, follow, image-list and delete tasks, and the image listener's onLoadingComplete. They call getActivity() for Toasts and views, which is null once the fragment is detached.

For the rebuild, I keep the existing userID constructor because callers use it. It will also put the id into an arguments Bundle under "userID". I add an empty constructor for the framework. initData will then read userID back from getArguments(), so both creation paths end with the same value. A static factory would be the more idiomatic choice, but it would mean touching every call site for no extra benefit. RelationshipListFragment gets the same treatment for its userID and type, so the pattern stays consistent. One edge case: anyone calling the empty constructor directly without setting arguments would hit a null from getArguments(). Only the framework should call it, so I accept that.

For late results, the simplest guard is an early return when getActivity() is null at the top of each onPostExecute and of onLoadingComplete. Nothing those callbacks do matters once the fragment is gone. I add the same guard in the sibling fragments that share these patterns. Cancelling the tasks in onDestroy would be cleaner in principle, but image loader callbacks would still need the check, so one uniform guard is easier to audit. In the follow and delete callbacks, the guard now returns before ad.dismiss(). I should check whether that dialog can be left showing after detach.

For paging, initData builds a fresh MyAdapter each time it runs, but pageIndex keeps its old value. When the view is recreated, the grid starts empty yet the next request continues from where the old one stopped, and earlier pictures never appear. Resetting pageIndex to 0 beside the new adapter fixes that. After a successful delete, the adapter drops one item, and the server's list also shifts up by one. pageIndex, however, still points past the old boundary, so the next page skips an item. Decrementing pageIndex by one there keeps the offset aligned. This assumes pageIndex counts items rather than pages, which I still need to confirm where the image task advances it.

Tests should pin down four things. A fragment built with the empty constructor plus a "userID" argument loads the same profile. Recreating the view after a load requests from index 0 again. Deleting one picture and then loading more returns the item that previously followed the last loaded one, with none skipped. Completing each task or image load after detach neither throws nor touches views.